When the job detail screen is stopped and started again (for example, switching to another app and coming back), the fragment builds a fresh presenter and a fresh members section on every start. The earlier ones are never let go, so stale presenters stay attached to views, and actions on the members lists may be handled more than once or by the wrong object. After a stop and restart, the screen should behave exactly as it did on first open. Staffing someone from the waiting list should still work, and nothing left over from the earlier start should stay attached.

Right now `JobDetailFragment.onStart` unconditionally assigns a new `JobDetailPresenter` to `mPresenter` and attaches the fragment to it. It also builds a new `MembersContainer` from `mParentActivity`, the current user and `requireView()`, then calls its `onStart`. The comment there says `onDestroy` calls `detachView` on the presenter, but that only reaches whichever presenter was assigned last. Every earlier one stays attached to the fragment. The same goes for the members containers: each restart replaces the reference and orphans the previous container. That container probably still holds its own attached presenter and still works against the same view hierarchy, since the fragment's view survives a stop and start.

One option is to pair the work with `onStop`: detach and drop the presenter and container there, and rebuild them on the next start. I prefer to create both once and keep them until `onDestroy`, which already tears them down. The lateinit `mPresenter` can be guarded with `::mPresenter.isInitialized`, and `mMembersContainer` is nullable, so a null check decides whether to build it and call its `onStart`. This keeps the presenter alive across a background trip, so state it holds is not lost. It also means I don't need to reason about what a half-torn-down container does when the view comes back. The `onDestroy` constraint in the comment still holds: it needs `onStart` to have run at least once. I'll reword the comment to say both objects are made on the first start and destroyed in `onDestroy`.

`initListAdditionalJobInfos` still runs on every start, outside the guards, and the comment says it builds from the job in the arguments. I'm leaving that as it is for now, though it probably deserves a look later to check whether rebuilding it on every start duplicates anything. I should also check whether the fragment's `onStop` touches `mMembersContainer` in a way that assumes a new one comes on the next start.

The test should drive a real lifecycle. I'll log in as the admin and build `JobActivity` through Robolectric with job 1001 from the "now" list. Then I'll find the fragment by `JobDetailFragment.TAG`, wait for the members section to become visible, and grab `mMembersContainer` by reflection. After pause, stop, restart, start and resume, I wait for the members again. The assertion is deliberately tolerant: either the container is the same instance, or the old container's `mPresenter` is no longer attached (`isViewAttached` is false). That way the test pins down "nothing left behind" without locking in one of the two valid designs.

The identity check alone doesn't show the screen still works, so the test also clicks the first waiting-list row, chooses staff in the popup, and waits for the going list to read Hugo B., Lea M., Nathan G. That proves the container kept across the restart still handles actions.